In the X3.2 forum reminder list, tapping a post row sometimes opens the wrong thread. This happens whenever only the new reminders are being shown (mCount1 > 0). Each tap should open the post the user actually sees in that row.

The click handler turns the list position into a row index, with index = position - 2. Position 1 is the notice row, and position 2 maps to index 0. The handler then range-checks that index against mMsgList and reads the post from mMsgList. The adapter, though, does not always show mMsgList. The comment says that while mCount1 > 0 it shows only the new entries, which sit in mAdapter.mList. When the two lists differ, an index into the visible rows can land on an unrelated item in mMsgList. It can also pass the bounds check for a row past the end, such as the bottom row.

The fix is to bound-check and look up against mAdapter.mList, the same list getView renders. That ties the click to what the user sees, rather than copying the mCount1 branching into the handler. The index arithmetic stays as it is.

A test should cover three cases. With new messages present, tapping position 2 should open the tid of the first new item. With none, it should open the tid of the first full-list item. Tapping the bottom row should do nothing.